The profile selection listener no longer lines up with the main frame: it still refers to the Delete, Move Up and Move Down buttons by names the frame no longer uses. It should build again and keep enabling or disabling those buttons exactly as it does now.

When a profile is selected, the listener updates the details pane and then sets three buttons. Delete is enabled only when listIndex is above 0 and below 8. Move Up is enabled only when the index is above 1. Move Down is enabled only when the index is below 7 and not 0. The trouble is the references: deleteButton, moveUpButton and moveDownButton are probably no longer what the frame calls these buttons. The move buttons are most likely button_4 and button_111, because the scan and refresh tasks use those names to disable them. I take button_8 to be the Delete button, but I still need to check that in the frame.

I am only changing the field references, not the conditions. The frame's names are unclear, but adding aliases inside the frame would leave two names for the same button, so I am not doing that. The scan and refresh tasks need the same renaming, and their profile list is now frame.list. While making those edits I should confirm their device calls against the current controller class. A test should select indexes 0, 1, 7 and 8 and check each button's enabled state at those edges.